The generated Wire message classes, GetPartyInterestListReq among them, are built against an UnknownFields type from a package named bytes, and sometimes v, instead of the ByteString that Wire's message base class expects. Their encode overrides also leave out the IOException that the writer calls can throw. Because of this they don't line up with the Wire runtime. They should build and encode against the real Wire API, and preserved unknown fields should keep round-tripping.

Right now GetPartyInterestListReq imports bytes.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's AndroidMessage expects an okio ByteString for unknown fields, so I'll switch the import and use ByteString.EMPTY, and take ByteString as the constructor parameter. The type is unclear and doesn't fit the runtime, so I won't wrap or adapt it. The encode override is also declared without throws IOException, yet it calls encodeWithTag and writer.writeBytes, which are declared to throw it. java.io.IOException is already imported, so I only need to add it to the signature.

Several sibling classes follow the same pattern: GetPartyUnreadInterestReq, GetMissionInfoReq, GetFollowListRsp, DeleteMeetStatusReq, URL, and some that import v.UnknownFields. They all need the same edit, and I should search for any others. Field values and encode order stay the same: partyId goes on tag 1, uid on tag 2, then the unknown bytes. A test should encode a message, decode it, and confirm the fields match and that unknown bytes passed to the constructor are written back out. It should also cover null fields, which are stored as given and not replaced by defaults.